The view binding for the item-details warehouse stock row exposes only its root LinearLayout. Callers that need the stock section and the stock view inside it have to search for them by id, and nothing is checked when the row is bound. The binding should expose both children as non-null fields. If either is missing from the inflated layout, binding should fail at once with an error that names the missing id.

Right now ItemOtherDetailsWarehouseStockBinding.bind does one thing: it throws a NullPointerException("rootView") if the view passed in is null. Otherwise it casts that view to LinearLayout and wraps it, so the binding carries only rootView. The layout holds a stock_layout LinearLayout and a stock_view child, and the binding should give callers typed access to both. The other bindings that change with this one (the sales person header, the hint layout, the mobile number layout, the new tax basis binding) all follow one shape, and I want this file to match it so the generated style stays uniform.

So I add stockLayout and stockView as @NonNull final fields and widen the constructor to take them. In bind I look up R.id.stock_layout first and then R.id.stock_view, each with ViewBindings.findChildViewById. A labelled missingId block lets the first lookup that fails break out. After the block, the code resolves that id's resource name and throws NullPointerException("Missing required view with ID: " + name). The explicit null check on rootView goes away, though @NonNull is only an annotation and is not checked at runtime.

Any caller that uses the old one-argument constructor has to change, so that still needs a look. Tests should pin down three things. Binding a correct layout fills both fields. Removing stock_layout produces an error naming it. Removing only stock_view produces an error naming stock_view.